The record screen no longer builds. Its view model still relies on a base class and on book and book-list DAO calls that no longer match what the database layer provides, and the background task the screen launches depends on a cloud area that is not yet in the build. I want the screen to compile again and keep its current behaviour: show a book together with its options, and after a record is saved, mark that year's bill lists as not synced, or all of them when no year matches.

Today RecordViewModel extends ViewModelBase. Its bookAndOptionList combines the flow from bookDao.getBookById with optionDao.getOptions, so it emits only once both have produced a value and then again whenever either changes. handleBookListData loads the book lists through auxDao.getBookLists and keeps those whose year, compared as text, equals data.date.year. If none match it uses the whole list. It then writes each one back with auxDao.insert and isSynced set to false. These calls and the base class no longer line up with what the project provides, so the file fails to compile.

I am extending AndroidViewModel directly, because the class only needs the Application to get the database. For the book I am using the observing DAO call, observeBookById. A book that is being watched can disappear while the screen is open, so the pair now carries BookData? and not a non-null book. Any observer that unpacks the pair will need a look to see how it handles a null book. For the bill lists I am switching to getBooksByBookId and insertOrReplace. The write has to replace the existing row, not add a new one. I am building the copy with positional arguments: bookListId, bookId, year, then false for the sync flag. That fourth position is probably isSynced, but I need to check the field order of the entity to be sure.

The background task calls into a file that needs BmobApi. Until that area is part of the build, the task body stays empty, with a TODO saying what it will contain. Tests should cover three cases: a record whose year matches exactly one list marks only that list; a record with no matching year marks every list; and deleting the book while it is observed emits a pair with a null book and does not crash.